The assign-lead screen sets the view model's reassign order type by assigning the property directly, in three places: the search text handler, the pagination scroll handler and the assign action. We want every one of these writes to go through one named call, matching how the remark-document and feedback screens are moving, so the screen has a single entry point for this state. Behaviour, values and ordering must not change.

Right now the fragment writes `assignLeadViewModel.reassignOrderType` itself. It sets SEARCH before it reads the first existing user's `reportingLeadId` and `userId` for a search request. It sets PAGINATION after clearing `isLoading` in the scroll path. In the assign path, which reaches the view model through `fragment.assignLeadViewModel`, it sets ASSIGN once a user has been picked. Three scattered writes to view model state make the contract hard to follow, and they are inconsistent with the call-style access that sibling screens are adopting.

I'll add a small extension function on `AssignLeadViewModel` at the bottom of this file that does the assignment, and switch all three sites to call it. I could add a method inside the view model instead, but that touches another class and its users. The extension keeps the change local to this file and leaves the view model's API as it is. I'm making the extension internal rather than private. A private top-level function would still be visible to the nested code that uses `fragment.assignLeadViewModel` in the same file, so this is a choice, not a necessity. The extension still relies on the property being writable from here. If the view model ever restricts that setter, this needs another look.

Each call must stay where the assignment was. The type is set before the request it tags, and in pagination it still comes after `isLoading` is reset. The existing quirk where a missing user becomes the text "null" is untouched. A test should check that the search, scroll and assign paths leave the order type at SEARCH, PAGINATION and ASSIGN respectively when the request is made. It should also check that the early return on "Please select a user" does not change the type.